The home screen tests cover too little. They never check that the approval entry on the home grid shows how many requests are waiting for the logged-in user's approval. They also never check that scanning a room booking's attendance code from the home menu records attendance. Both features can break without any test failing. The home tests should pin down the pending-approval count badge and the full flow from scanning a booking code to recording attendance.

In HomeTest, the login test checks the session fields: project, sample images and type images. It stops there and never looks at the grid. The fifth grid entry (index 4, the "05" approval entry) carries an indicator view that should show the number of requests waiting for 1001's approval. The seeded backend probably has three such requests. The count arrives asynchronously, so I will waitUntil the grid has more than four children and the indicator reads "3" and is VISIBLE, rather than asserting right away. Checking visibility matters because a correct count on a hidden badge is still a bug. That needs an android.view.View import.

The menu test already covers the browser intent and the "Andi Pratama" dialog. I want to add the booking-attendance scan. I won't hardcode a booking code. I'll fetch load_history for nrk=1001 with jenis=7 straight from the fake backend, the same source the history screen uses, and pull the last kdtrans starting with BK. That keeps the test tied to whatever code the history actually hands out.

Then I call menu.scanQRtext(null), feed the scanner's started activity a RESULT_OK intent carrying the code under Intents.Scan.RESULT, and wait for the "Kehadiran Budi Santoso" dialog. I'll finish by querying hr_attend to confirm exactly one row exists for that kode and nrk 1001. The dialog alone doesn't prove the record was stored, and the row count catches duplicate inserts.